The order and offer screens, such as DriverOnTheWayController and the booking presenters, cannot sit on our base screen class today. They expect things it does not provide: the session's texts and formatters under their own names, the app component's services, shared OK, Cancel and Close dialog buttons, a way to reach the attached view, and subscriptions that end when the view goes away. They also expect lifecycle and dialog hooks for the dialogs package's views. The base screen should offer all of this, so these screens can be moved onto it unchanged and behave the same as they do now.

Right now BaseScreen takes `router` and `companyInfo` from the DriverSession once, in its constructor, and never refreshes them. It tracks `shownDialogs` and `boundView`, and it has attach and detach hooks only for `ScreenView`. `injectDependencies(OrdersComponent)` just passes the component on to `inject`. The order and offer screens read a different set of names: `serviceState`, `formatterContext`, `preferences`, `appComponent`, dialog buttons, a view holder and a subscription holder. They also call dialog helpers the base class lacks, so they cannot extend it as they are.

I don't want to rewrite those screens. I'll expose what they read under the names they read, on the base class. `serviceState`, `formatterContext` and `preferences` can all point at `router`. The session's ServiceState already extends FormatterContext, and it is being given the extra ServiceState interfaces those screens type against, so one object serves all three roles and nothing can drift out of sync. `appComponent` gets a thin AppServices wrapper, built only when the orders component exists and its `appComponent` is an AppComponentImpl. Otherwise it stays null. LocationScreen builds its `services` from it and already checks for null.

The OK, Cancel and Close buttons are made once per screen from the translations. The comment makes the reason explicit: a dialog's result names its button by identity, so every dialog on the screen has to reuse the same instances. If `router` or its translations are missing, the labels become null rather than throwing in the constructor. `viewHolder` wraps the screen, and `bindView` keeps its `view` in step with `boundView`. `activityProvider` is the same holder, since for an activity the view is the activity.

For lifetime, I'll clear `subscriptionHolder` in `onDetach` before `lifecycleHelper.q()`. I'll also add `onDestroy`, which clears it and then calls `close()`. The dialogs package has its own ScreenView and ContentView, so I'll add matching attach and detach hooks for them that bind or unbind the view and call `onAttach` or `onDetach`, just as the existing `ScreenView` hooks do. The dialog helpers mostly delegate. `showSimpleDialog` and `showOrderDialog` go to the three-argument `showDialog`. `showAlertDialog` records the name in `shownDialogs` and uses the six-argument `showDialog`. `showChoiceDialog` is an alias for it. `onDialogButtonClicked` forgets the dialog, because a click closes it.

Injection becomes two steps. If the orders component carries a `serviceComponent`, it goes first to a new overload, `injectDependencies(ServiceComponent)`, which does nothing by default. After that `inject` runs as before. One thing I still need to check is when `injectDependencies` actually runs relative to field initialisation. If it is called from the PresenterBase constructor, subclass overrides would see the new final fields, like the holders and buttons, as still null.

Tests should cover these points:
- Button labels come from `ok()`, `cancel()` and `closeTitle()` with the PRIMARY and SECONDARY styles, and a null router gives null labels without a crash.
- `appComponent` is null unless the component is an AppComponentImpl.
- `bindView` updates `viewHolder.view`, and a detach through any of the view hooks clears both it and the subscriptions.
- `onDestroy` clears the subscriptions and closes the screen.
- `showAlertDialog` records the name and `onDialogButtonClicked` removes it.
- The service-component injection runs before `inject` and is skipped when that component is null.